Toast calls across the app pass bare numbers such as 2, 3 and 4 to pick the toast style. A reader cannot tell which number means success, warning or error, and a typo quietly shows the wrong style. Make each call state its intent by name.

Today every screen calls utils.showShortToast with a string and a raw integer. In AdminLogin, 2 goes with "Login Success" and 3 with "Invalid Credentials" and the missing-field messages. Elsewhere, 4 goes with server failures and "No data available". The meaning of each number lives only in AppUtils, and nothing at the call site says what it is. I want named constants on AppUtils, SuccessToast, WarningToast and ErrorToast, that hold the same values the callers already pass. That keeps showShortToast's int parameter and its behaviour unchanged while making each call readable.

A full enum would be tidier, but it would change the method signature and every caller at once for little gain. The work is a mechanical sweep through each activity. The sweep includes AdminLogin, CouncelActivity, CreateActivity, BeforeTenth and others. Each 2 maps to SuccessToast, each 3 to WarningToast and each 4 to ErrorToast. A test should pin down that each constant equals the integer it replaces, so no toast changes style.